The profile section has no registered navigation graph in its file. The host already expects to build one from the feature controller, but nothing registers the profile screens or the statistics information sheet on it. Every profile destination needs to be reachable: the main profile, statistics, push notification settings, purchase history, community settings, address details, account profile, community, community information and friend screens, plus the statistics information bottom sheet. Registration should follow the shared screen and bottom-sheet helpers that the inbox and goals sections are moving to, so navigation behaves the same across the app.

The navigation file already defines a route lambda for each profile destination. Most have the shape `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and wrap `UULAComposeScreen` around a Hilt view model. `NavigationHost` already calls `profileNavGraph(featureController)` inside its `NavHost`. What's missing is the graph itself. Nothing maps the `NavEndpointsProfile` endpoints to those lambdas, so the profile routes can't resolve. My plan is to write that mapping as a `NavGraphBuilder` extension next to the routes it uses.

For registering, I'll use `composableScreen` for the ten screen routes and `composableBottomSheetDialog` for `statisticsInformation`. The inbox graph is switching from `composableSlide` to `composableScreen`. The goals graph is getting its own registration helper. Reusing `composableScreen` keeps transition handling in one place instead of adding another per-section variant. I could inline eleven `composable` calls in `NavigationHost`. I'd rather not: the host stays small, and profile registration stays beside the profile routes, which matches how inbox organises its graph. Each route string comes from `getRoute(featureController())`, called fresh per endpoint. That matches inbox, and `ProfileRootFlows` now also builds its start destination with `getRoute`, so the start route and the registered routes are derived the same way.

The statistics information route is the unusual case. Its type is plain `@Composable (NavBackStackEntry) -> Unit` with no `AnimatedContentScope` receiver. That shape suits the bottom sheet dialog helper, which probably supplies only the back stack entry. Before wiring it up I still need to check that `composableBottomSheetDialog` accepts exactly that lambda type. If it doesn't, the other routes' receiver type won't fit there.

The statistics and purchase history routes are the only ones that pass `showBottomBar = false`, and their doc comments say so. I'm removing the argument and those comments, plus the remark on the statistics information route that it passes no `showBottomBar`. This probably fits a wider change in which `UULAComposeScreen` no longer decides bottom bar visibility per call. The Goals route is dropping `useTopAppBar = false` in the same spirit. I still need to check where bottom bar visibility is decided after this. If `UULAComposeScreen` still takes the parameter with a default that shows the bar, these two screens would start showing it, and I don't want that to slip through unnoticed. The imports change to match: I'm adding `NavGraphBuilder` and the two registration helpers.

Other call sites need a look too. Anything that referenced `composableSlide` for profile routes, or built profile routes through `getDestination(...).asCompose().route`, should move to the same helpers and to `getRoute`. Otherwise the start destination and the registered routes could come out as different strings.

A test should check three things. First, every endpoint in the graph resolves: navigating to each of the ten screen routes composes the matching screen. Second, the `statisticsInformation` route opens as a bottom sheet dialog, not a full screen. Third, the profile start destination from `ProfileRootFlows` matches a registered route. I'd also check by hand how the bottom bar looks on the statistics and purchase history screens, since that's the one visible behaviour this change could shift.